The debug request handlers for the action-path flow and its sibling handlers hold the lead key in a holder type with an unclear name and read it through an equally unclear field. They also report results through a view-model method that differs between handlers, with some using one name and some another. Anyone reading or changing these callbacks has to guess what the holder is. The handlers should use a self-explanatory mutable long holder and one consistent way of recording debug results, with identical request behaviour.

PelraTecPathHandler receives the lead key through a k_2 holder and reads it as leadRef.a when its response arrives. It logs the GetPelraTecPath response with labels 6 and 18. It sends AssignLeadToActionPath only when an action path was parsed, and it always sends AbandonPelraTecPath. The two nested handlers log their own responses with 19 and 20. Nothing is wrong at runtime. The problem is readability and consistency. The holder's name says nothing, and the same kind of handlers call logResponse here but handleResponse elsewhere.

Kotlin already has a shared mutable long holder in Ref.LongRef, whose field is element. That is exactly the role leadRef plays: a value set by the caller and read later inside a callback. I would switch the constructor type and every read to it rather than introduce a new wrapper class. The recording call becomes addDebugResult with the same arguments. I probably need to confirm that DebugViewModel exposes it with the matching signature. The same holder change has to be made in every handler that shares the reference, including LeadGroupsHandler, AddLeadsToGroupHandler, ProfilePictureUploadHandler, PelleVelHandler, ScheduleLeadReminderHandler and RecommendedActionItemsHandler. In some of those the opaque i_2.c list helper becomes arrayListOf. The code that creates and fills the holder before issuing the first request must also pass a Ref.LongRef, and that still needs a look.

The lead key is still read when the response arrives, not when the request is made, so ordering must stay the same. A test should check three things. When a path parses, the assign call receives the path's actionPathPK and the current element value as strings. When the body yields no path, the assign call is skipped but abandon is still sent. Each result is recorded with the same name and the same pair of numbers as before.